The edge-detection effects and the inverted edge-detection effect corrupt colours wherever an edge is strong. A per-channel gradient above 255 spills into the neighbouring channel of the packed pixel, so the colour comes out wrong. Effect 5 has a similar fault: beside a navy pixel, a yellow pixel's zero blue channel does not stay zero. Every channel should stay within 0..255 for any input, so that strong contrast gives saturated colour rather than garbage.

In both edge passes each channel is computed as the integer square root of twice the squared horizontal difference plus the squared vertical difference. That result reaches about sqrt(3) times the largest difference, so it can exceed 255. The value is then shifted and ORed straight into srcRgb, and anything above 255 bleeds into the channel above it. The inverted variant computes 255 minus that value, which can go negative, and a negative int ORed in would set high bits across the whole pixel. The helpers LimitedUp and LimitedDown each clamp only one side. A negative amount in LimitedUp can return a negative value, and a negative amount in LimitedDown can return more than 255. Effect 5 probably goes through these helpers, but that still needs a look.

For the edge passes I clamp with Math.min(255, …) right after the square root. The root is never negative, so only the upper bound matters. In the inverted pass the clamp has to come before the 255 minus step so the inverted value stays within 0..255. Masking with 0xff would wrap instead of saturate, which is the wrong result for a strong edge. In the helpers I add the missing branch to each so both now clamp to 0..255, and the LimitedDown doc comment has to say so.

The tests use a 2×2 navy and yellow checkerboard, where every red and green difference is maximal. Effect 2 at (0,0) should give 0xffffffdd: red and green saturate, and blue is sqrt(3)·128 truncated to 221. Effect 3 should give 0xff000022. Effect 5 at (0,1) should give 0xffffff00, with blue staying zero.